The chat message model is currently exposed as ChatMessage4, and that name leaks into the public ChatListener interface and into every screen, view and helper that handles messages. The trailing "4" carries no meaning for anyone implementing the listener or reading the code. It reads like a leftover and makes the API look unfinished. The type and its nested types should be referred to by a plain, descriptive name everywhere, including ChatListener's callbacks. Listener behaviour and signatures should otherwise stay exactly as they are, so integrators only need to adjust the type name.

ChatListener is the callback surface that hosts such as HcChatFragment implement. Its methods take ChatMessage4 directly, in handleMessage, openImage and showAuthor. They also take its nested types: MessageArticle in loadArticle's callback and openArticle, and BroadcastData.BroadcastType in sendEmail, playVideo, openLink and callPhone. The same name is spread through ChatScreenViewModel, BroadcastLoader, HcMessageView's TextListener and InnerListener, and ExtendedViewHolder, including nested types like FileAttachment, BotParameters and BotOption.

I'm doing a straight rename to ChatMessage and keeping all nested type names as they are. I'm not adding a typealias that keeps ChatMessage4 alive beside the new name, because that would leave two names for one type and the odd one would keep showing up. Parameter names, nullability and ordering in ChatListener stay the same, so the only break for implementers is the type name. The duplicated declarations in the interface and its implementations must move together, or the overrides stop compiling.

Besides this interface, the class declaration itself has to change, along with every import of com.synevik.library.ChatMessage4, including BroadcastLoader's import of BroadcastType. The fragment, view model, message view, view holder and adapter need the same update. I should grep afterwards for stray references in code not yet updated, and probably in docs, KDoc and serialization or keep rules that might name the class as a string. No new tests are needed for behaviour. The real check is that the project compiles and existing listener tests still pass, with handleMessage and the article callbacks receiving the same instances as before.